The notified-comment fragment's binding exposes its list as a generic `recyclerView`, which doesn't say what it holds. The other binding classes are being renamed to their layout view IDs, and this one should follow. Callers should reach the list as `commentList` so code reads clearly and lines up with the layout.

NotifiedCommentFragmentBinding holds one view, a public final RecyclerView field named `recyclerView`. The constructor takes it as the last parameter after `_bindingComponent`, `_root` and `_localFieldCount` and assigns it directly. The name describes the view's type rather than its role. The sibling bindings (ActivityMusicalTypeBinding, ActivityNotifiedMsgListBinding, SearchMusicalEmptyBinding and others) are moving to names that match their layout IDs, so this class should use `commentList`.

The fix is a plain rename of both the field and the constructor parameter, keeping the parameter position so subclasses that call super still compile unchanged. Renaming only the field and keeping the old parameter name would work, but it would leave the class inconsistent. Every caller that reads `binding.recyclerView` still needs a look and probably has to switch to `commentList`. The layout ID should probably also be checked so it matches. A test or build check should confirm that the fragment finds its list through the renamed field.